The EventItem helpers in beanhelper are top-level functions that take the item as an argument, such as parseRelatedUsersDesc(item) and getPublisher(item). Call sites are wordy and hard to discover. They should be called on the item itself, with the output left unchanged.

Today the share poster fragment builds its signed-users text by calling parseRelatedUsersDesc(eventItem) in each of three branches: size 0, size 1 and the else branch. Other screens use the same argument-passing form: displayTitle(it), getEventInterestedUsers(it), checkTopActionUser(item, userId) and getPublisher(item). I am turning these beanhelper functions into EventItem extensions. Where a helper takes no extra input and reads like a property, such as the pub and registration status strings and the bottom actions, it becomes an extension property. That is why those imports change from getPubStatusStr to pubStatusStr and similar.

In this fragment the work is mechanical. Each call becomes eventItem.parseRelatedUsersDesc(), and the branch logic, the avatar loading and the "!!" reasoning all stay as they are. Every caller of the renamed helpers has to be updated in the same change, including files not yet touched, or the build breaks. A test should confirm that the text for each size branch is exactly what it was before.